On Android 11 and newer, the location permission request in this fragment never succeeds, because background location is asked for together with coarse and fine location. Starting location and opening the track history screen both break there. On Android 8 and 9, the request includes a permission that does not exist yet. The prompt should work on every Android version.

Two places in WeiXunFragment gate the same request on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: the location start path, which sets `permissonType` to 0, and the track button, which sets it to 1. Both ask rxPermissions for ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION in one call, and the callback gets true only when all of them are granted. ACCESS_BACKGROUND_LOCATION first appears in API 29. From API 30 on it can't be requested together with the foreground permissions, so the combined result is false there and the flow fails. I am narrowing both checks to exactly `VERSION_CODES.Q`. Requesting background location in a separate second step on R and later would be more complete, but it is a larger redesign. For now I want a request that can succeed.

Every other version then falls into the existing else branch. I still need to check that this branch asks for coarse and fine location and goes through the same `permissonType` routing. LoginActivity and LoginTelActivity have the same `>= O` gate and need the same narrowing. A test should confirm that API 29 requests all three permissions, that API 28 and API 30+ take the foreground-only path, and that a grant still starts location for type 0 and opens history for type 1.